The delete-confirmation dialog binding names its views messageText and actionButton, yet they are really the cancel button and the delete button. The constructor parameters carry a third set of names. Callers such as the blacklist delete dialog read as if tapping text dismisses. Field names should match what each view actually is.

Right now DialogActionBinding stores a textView parameter as messageText and a buttonDelete parameter as actionButton. A doc comment even admits that the names don't line up. The implementing binding maps R.id.buttonCancel to slot 1 and R.id.buttonDelete to slot 2. So the "message text" is really the cancel control. I'll rename the fields to cancelButton and deleteButton and give the constructor parameters the same names. Then the apology comment can go, and the class doc should describe a cancel text and a delete button. The types stay as they are: AppCompatTextView for cancel and AppCompatButton for delete. That way the implementing constructor's casts need no change.

Every reader of the old fields has to move to the new names. BlackListDeleteDialog wires actionButton to deleteBlackListItem and messageText to dismiss. Its binding property signature should probably point at DialogActionBinding, and the slot comment in DeleteDialogBinding needs updating. I should search the rest of the project for other uses of messageText and actionButton. A test should check that tapping buttonCancel only dismisses the dialog and tapping buttonDelete deletes the item.